When a bought partner product is opened on the TV box, the popup shows only a description plus the partner's link as raw text, which a viewer cannot use from a TV. It should show the link as a scannable QR code next to the texts, with OK still closing the popup.

Today PartnerProductContent builds the go-to-app description string and joins it with access?.url on a newline. It passes that, along with the go-to-app header, to StbPopupContent, whose OK calls updatePaidPopup(false). A URL printed in a TV popup is of little practical use. StbPartnerProductDialogLambda already lays out the partner's link as a QR code beside the texts with an OK in its branch 0, so I reuse it here instead of building a QR into StbPopupContent. Its other branch serves the account web page. I remember the lambda keyed on access and updatePaidPopup, pass access?.url.orEmpty() so a missing access still renders, and invoke it inside a BoxWithConstraints filling the screen over getStbAppColors().material.background, since the lambda probably needs the constraints scope for its layout.

StbPopupContent and the string resource lookups probably become unused in this file, so the imports need a look. A test should set StbPartnerProductDialog for a bought product and check that the partner's app prompt is shown. It should also check that clicking OK reports exactly false once to the callback.